Launching a biometric-protected shortcut through LauncherIntentActivity leaks a thread. The single-thread executor that runs the BiometricPrompt callbacks is never shut down, so every protected launch leaves an idle worker behind after the activity is gone. The executor should be released when the activity is destroyed.

Right now, when a shortcut needs biometric authentication, the biometric branch in LauncherIntentActivity creates a local ExecutorService with Executors.newSingleThreadExecutor(). That executor runs the prompt's callbacks and its negative button. Nothing keeps a reference to it once the branch exits, and nothing ever calls shutdown. Its worker thread is non-daemon, so it probably stays alive after the activity finishes. Repeated launches pile up these threads. Unprotected shortcuts go straight to startShortcutIntent and never create an executor.

I'll turn the local variable into a field and override onDestroy to shut it down, guarding against null for the non-biometric path. I'm choosing shutdown over shutdownNow because a callback may still be running and should be allowed to finish. I'm choosing onDestroy over onStop because the prompt may still be showing when the activity goes to the background. A test should cover both paths: destroying the activity after a biometric launch shuts the executor down, and destroying it after a plain launch does not throw.